HomePresenter is hard to read and maintain. Its subscription set and every request chain use short, unclear names such as a type called `rx.g.c` and bare `.a(...)`/`.b(...)` calls. Only the inline comments ("run on worker thread", "receive callback on ui thread") hint at what each step does. The login, phone-register and investment presenters have the same problem. The home presenter should be written against RxJava's descriptive API names. Anyone reading it should see which scheduler each request runs on and where results arrive, without relying on comments. Behaviour must not change.

Today the presenter keeps a `subscriptions` field typed as `rx.g.c`. It is created in `start()`, and the doc comment says it exists only until `stop()`. The slider, product list, new product and virtual account loads each build a Retrofit observable. Each chain calls `.b(rx.f.a.b())` and then `.a(rx.a.b.a.a())`, subscribes a dedicated subscriber, and passes the result to `subscriptions.a(s)`. The names themselves tell me nothing. The comments beside them are the only guide to their meaning, and a reader has no way to check that the comment and the call agree.

I want to rename these to what the comments describe. The `.b(...)` step becomes `subscribeOn(rx.schedulers.Schedulers.io())` and the `.a(...)` step becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The field type becomes `rx.subscriptions.CompositeSubscription`, and `.a(s)` becomes `add(s)`. The file already spells `rx.g.c` fully qualified, so I keep the fully qualified style. Switching to imports would also work, but it adds churn to a header I am not otherwise touching. The `.subscribe(...)` calls already have readable names and stay as they are.

The main risk is mapping a name to the wrong operator. The order in each chain is worker thread first and UI thread second, which matches the comments. Mapping the worker scheduler to `io()` is consistent with how the other presenters translate their equivalent `Schedulers.b()` call. The lifecycle contract stays the same: the set is still created only in `start()`, and the loads still add to it, so calling a load outside that window remains the caller's responsibility. `loadUserHome` keeps its branch that falls back to `loadHomeData()`. How `stop()` releases the set probably needs a look to confirm it uses the same type. The login, phone-register and investment presenters need the same renaming. The login and phone-register chains also use `.a(...)` for the loading action and for the final subscribe, which correspond to `doOnSubscribe` and `subscribe`.

The first check is that the project compiles against the named RxJava and RxAndroid types. A presenter test should then confirm that each load registers its subscription in the set created by `start()`. It should also confirm that the network call runs off the main thread while the view callbacks arrive on the main thread, which pins the scheduler mapping rather than just the names.